Tapping the tap-card entry on Home, or following it from an on-demand booking, should open the tap-card details screen with the card's activities. Today the wallet graph only knows about the card form ("tapcard/add") and the Wallet tab, so the "tapcard/activities" route leads nowhere: nothing resolves it and its controller never gets its dependencies. Users can't see their card's activity history. The wanted outcome is that this route opens the details screen fully wired up, showing dates in the user's locale, with the same screen-security and analytics behaviour as the other wallet screens.

The wallet graph maps two destinations today: SelreTorRoute's destination goes to ConfirmDialogController, and WalletDefaultRoute.ROUTE goes to WalletController. controllerInjectors holds factories for wallet controllers such as WalletController and WalletItemsController. The tap-card details controller, CardDetailsController, appears in neither. So ActivitiesTapCardRoute has nowhere to resolve, and even if the controller were built it would have no view model, view component factory, window security toggle or tracker. That is the whole gap. The screen's classes probably already exist in the tapcard activities package. The graph just never registers them.

I'll register the route the way SelreTorRoute is registered, by reading the destination string off a route instance. ActivitiesTapCardRoute takes an argument, so I build it with null only to read its destination. That keeps the string in one place and avoids hard-coding "tapcard/activities" in the graph. I still need to check that the destination doesn't depend on that argument, so the null instance gives the same pattern that Home and on-demand booking navigate to. For the injector I follow the other controller factories here: a view component factory built on TapCardScreenBase.Builder, whose session wraps TapCardView around TapCardViewBindings.bindView(view) with the controller as callback. It also sets a ScreenSecurity toggle and app.tracker.

The view model needs walletService, the wallet id taken from the controller through CardDetailsController.ControllerModule.provideWalletId(c), and a date formatter. I build the formatter from DateFormat.getDateTimeInstance with MEDIUM date and SHORT time, in activity.currentLocale(), so activity timestamps follow the app's chosen locale rather than the system default. I create the formatter once per injection and capture it in the lambda, so it isn't rebuilt for every row. Other graphs are being wired the same way for their screens, but they don't affect this one.

A test should check three things. Navigating to the route's destination resolves to CardDetailsController. After injection the controller has a non-null view model, view component factory, windowSecurityToggle and analyticsTracker. The view model gets the wallet id from the controller's arguments. A formatter check under a fixed non-default locale would confirm the date format.